The task-creation screen and several sibling fragments (task list, plan remind settings, plan detail) crash or lose their connection to the host activity when Android re-creates them, for example after process death or a configuration change. They should restore cleanly and keep working with their activity.

TaskCreateFragment keeps a RepeatContracts.RepeatPresenter in the picker field. That presenter handles priority, repeat, file and contact selection. Judging by the sibling fragments, the field is probably filled only through a constructor that takes arguments or through newInstance. When the system re-creates a fragment, it calls a public no-argument constructor by reflection. Without one, the fragment cannot be instantiated, and picker would be null anyway. I'll add an empty public constructor. In onCreateView, if picker is still null, I'll take it from getActivity() and cast it to RepeatPresenter. This relies on the activity that hosts the fragment implementing that interface, which I still need to verify.

I'm not moving the dependency into arguments, because a presenter can't go in a Bundle. The activity is the natural owner after re-creation. TaskFragment, PlanRemindSettingFragment and PlanDetailFragment need the same fix. In the last two, the final on the field must be dropped so it can be assigned later, and the PlanDetailFragment doc comment needs updating to say the field can also be the activity. The fallback has to run before anything uses picker. onCreateView is early enough as long as nothing touches picker in onCreate, and that is worth checking. A test should re-create the activity with the fragment attached, for example with recreate(), and assert that picker refers to the activity and that picker callbacks still arrive.